The analysis screen and several other classes chain Observables through short, opaque method names like d0, Q and g0, so nobody can tell what each step does. The calls should use the standard, readable RxJava operator names so the loading code can be understood, reviewed and maintained, without changing what it emits.

In loadExercise, the code wraps a boolean in an Observable and branches on it. If questionJson is set, it builds a BaseRsp locally with code 1 and the parsed QuickAskQuestion. Otherwise it calls QuickAskApi.getQuestion(askId). A mapping step then stores quickAskQuestion from the response. loadReport wraps a one-analysis ShenlunExerciseReport in an Observable. Judging by how they are used, d0 acts as just, Q as flatMap and g0 as map. Why the names are this short is unclear, and the code reads as noise because of them. The same operators appear in many other classes, so the rename has to cover all of them, probably including subscribeOn, observeOn, error, fromIterable, filter and blockingLast where those appear.

I keep each call's behaviour one-for-one and change no structure. The map step must still run before loadReport and loadPaperSolution, because both dereference quickAskQuestion. Tests should check two things. A non-null questionJson must never reach getQuestion, and a null one must. The report must also hold exactly the question's own analysis.